The lazy field that holds each screen's dependency component has a different, misleading name in each class. In DevelopDialogFragment and WelcomeDialogFragment it is called viewModelLazy, and in SettingsActivity and SplashActivity it is called factory. These fields hold a ViewModelFactoryComponent, not a view model or a factory. They should share one accurate name so readers aren't misled.

In DevelopDialogFragment, viewModelLazy is a LazyKt.lazy over a DependencyProvider built with this and 12. In onAttach its value is cast to ViewModelFactoryComponent, and getViewModelFactory() is then called on it to fill viewModelFactory. So the lazy yields the component, not a view model. The name suggests it produces DevelopViewModel, which sits in a separate field. The activities have the same problem in another form: their field is called factory, which is easy to confuse with the real viewModelFactory field right next to it. I'm going with componentLazy everywhere because it says what the field holds and that it is lazy.

This is a pure rename, so behavior does not change. The DependencyProvider arguments, the cast and the order relative to super.onAttach or super.onCreate all stay as they are. The fields are public, so I probably need to search the project for other references to viewModelLazy or factory on these classes and update them too. In WelcomeDialogFragment I'll also rename the local dependency to component to match. No new test is needed beyond confirming that the code compiles and that each screen still gets its factory before super is called.